SearchActivity's static helpers for reading a numeric field and checking a min/max pair now have different names. The submit-button handler in the search click listener still uses the old ones, so it no longer builds. Search submission must keep validating the price range and then the area range exactly as before.

On btn_sub the listener reads priceMin and priceMax from activity.priceMinInput and priceMaxInput through getIntValue, and checks them with validateRange. Only if that passes does it read and check areaMin and areaMax the same way, then fill activity.sift.keyword from the search input and sift.type from SearchActivity.searchType. The logic is fine. It just calls helpers that SearchActivity now exposes as getInputValue and checkRange.

I could keep thin wrappers under the old names in SearchActivity, but that leaves two names for one thing. SearchRadioCheckedListener, SiftOptionClickListener and RegionPickerCallback are already moving to the renamed switchType, getRegionText and setupWheel replacements, so I'll point this call site at the new names directly and keep the nesting and argument order unchanged. I still need to check that the renamed helpers treat blank or non-numeric input the same way the old ones did. A test should pin down two things. An invalid price range, which probably means min above max, blocks submission. Valid price and area ranges reach the code that populates sift.